On the stores map, only the first 100 stores get markers. The request asks for a page of 200 stores, so any store after the 100th silently never appears. Separately, tapping the marker that shows the user's own position crashes or misbehaves because it has no store attached. All returned stores should be drawn, and tapping the own-position marker should do nothing.

The marker views live in markView, a fixed array of 100 MarkView slots, and the loop fills markView[i] for each store returned. The request uses a pageSize of 200, so the 101st store throws ArrayIndexOutOfBoundsException. onFinish catches it, and the remaining markers are simply dropped. The smallest fix is to size the array to match the pageSize, 200. Replacing the array with a list would also work, but the array is indexed elsewhere by position, so I'd rather keep the type. The limit still ties to the page size by hand, which is worth noting in the comment. If the pageSize ever grows, this breaks again.

In onMarkerClick, the code casts marker.getObject() to StoresModel and immediately calls stores.getId(). The own-position marker probably carries no object, so getObject() returns null and this dereference fails. I'll return true early when stores is null. That consumes the tap, so nothing opens and the camera doesn't move. It's worth checking whether the info-window adapters also read the object without a null check. A test should load more than 100 stores and confirm they all get markers, and should tap the own-position marker without a crash.